The deferred deeplink manager keeps an int field called `resultCode`, and exposes it through `getResultCode()`, but the field does not hold a result code. On a successful response it holds the request duration, and it is also the value reported as the deferred deeplink duration in analytics. The name misleads anyone who reads the analytics parameter code or the callback paths, and invites misuse. I want the field and its public accessor named for what they actually carry, a duration. The reported analytics property and the callback behaviour must stay exactly as they are.

Right now the manager stores a single public int, `resultCode`, and writes to it in several places. In the response handler it is set to `(int) request.o()`, which the existing comment and the debug log both call the duration. That value is then passed as the first argument to `onDeferredFailed` and `onDeferredSuccess`. On the timeout path it is set to -2, and on the error and exception paths to -1. `getResultCode()` returns it, and the duration params dependency puts that value into the custom property `getDeferredDeeplinkDuration`. So every reader of the field treats it as a duration, and only the name says otherwise.

The root cause is naming, not behaviour. The -1 and -2 values are the same placeholders that the callbacks already receive in their duration slot, so "duration, or a negative value when unavailable" describes every assignment accurately. One alternative the code hints at is splitting the field into a true result code and a separate duration. I am not doing that. The failure reason already travels as the second callback argument (1101, 1102, 1104, 1105, 1106), and a second field would leave the analytics parameter with a choice it does not need. Renaming the field to `duration` and the getter to match keeps the semantics intact and makes the log line, the comment and the analytics key agree with the code.

I need to be careful that no assignment is missed, so that the field keeps exactly the values it had. That covers the timeout branch that sets -2 when `request.B()` is true, the ParseError and non-ParseError branches, both catch blocks, and the success path. The catch blocks still pass a literal -1 to the callback instead of the field, and that stays as it is. The early `return` before the duration is assigned also stays. In that case the field keeps whatever it held before, which is current behaviour and not something I am changing here.

Because the field is public and the getter is public, the rename is a source-breaking change for any caller. The duration params dependency has to switch to the new getter. Its property name, `getDeferredDeeplinkDuration`, stays unchanged, so downstream analytics see the same key. I still need to search the project for any other direct use of the field or the old getter before settling this. If external integrators can reach the getter, keeping a deprecated `getResultCode()` that delegates to the new one might be worth considering.

A test should pin down the value the getter returns in each path, and check that it matches the first argument the callback receives wherever the two are meant to agree. On success that is the cast duration from the request. On timeout with `B()` true it is -2. On parse and network errors it is -1. A second check should confirm that the event built by the duration params dependency still carries `getDeferredDeeplinkDuration` with that same value.